When the Yahoo quote page fetch for a stock fails in the details screens, the failure escapes the refresh coroutine. It can crash the app or leave the loading indicator stuck. A failed fetch should end as a normal error result: the loading state resets and the app stays up.

In `DetailsTypeViewModel`, the refresh launches on `viewModelScope`, sets `loading.value = showLoading`, and runs the page request in an `async(Dispatchers.IO)` child inside a `coroutineScope`. Under `coroutineScope`, a child that fails cancels the whole scope and rethrows. Catching around the await of that `async` does not help, because the scope still fails. The exception then reaches the `launch` on `viewModelScope`, which has no handler, so it is probably uncaught. The code that would clear `loading` or report the error never runs. Swapping in `supervisorScope` keeps a child's failure inside its `Deferred`, so the awaiting code sees it and handles it normally.

Cancelling the previous `job` still cancels everything inside, so the newest-request-wins behaviour stays. An exception thrown directly in the scope body, not in a child, still fails the scope. The same pattern appears in the search, financials, news, calendar, widget config and crypto view models, so I am switching them all. A test should make the request throw and check that there is no crash, `loading` goes back to false, and the error path runs.